Size conversions and other utility calls across the app go through opaque helper names such as `d0_2.a(...)`, whose meaning can't be read from the call. The code is hard to maintain. These calls should use the readable, conventional utility API, and behaviour should stay the same.

In `PVieHolder`'s init block, the comment icon is attached to the left of `tvMsgLeave` once, sized by `d0_2.a(21f)` from `com.blankj.utilcode.util`. Neighbouring code uses `d0_2.a(...)` the same way, for icon sizes and border radii given in dp-like floats. That strongly suggests it is the dp-to-px conversion, so I'll replace it with `SizeUtils.dp2px(21f)` and swap the import. The same mapping applies wherever `d0_2` appears, and other cryptic names in the package get their named counterparts (`b0_2.e()` becomes `ScreenUtils.getScreenWidth()`, and so on). A cosmetic rename is not enough on its own: callers should read as what they are.

This has to be a whole-project change. If `d0_2` goes away while one caller still imports it, the build breaks. I'll grep for every remaining reference and confirm that `dp2px` returns an Int, as `drawableLeft` expects. A quick visual check should pin the behaviour down: the 21dp icon should render at the same size as before.